Coroutines launched from NewBookViewModel keep running after the view model is cleared. When the user leaves the screen, in-flight work should stop instead of finishing and updating dead state. The same problem appears in the sibling view models that implement CoroutineScope.

Right now coroutineContext is a getter that returns Dispatchers.Main.immediate plus a brand-new SupervisorJob on every read. Each launch therefore gets its own unrelated parent. Nothing holds a reference to those jobs, so there is no single handle to cancel, and onCleared does nothing about them. The existing doc comment even describes this fresh-job-per-access behaviour as if it were intended. I'll keep one SupervisorJob in a private val and have the getter combine it with Main.immediate. Then I'll override onCleared to cancel the job before calling super. I'm keeping SupervisorJob rather than a plain Job so a failing child doesn't take down its siblings. I'm also keeping Main.immediate, and I'll rewrite the comment to match the new behaviour.

One catch: once the job is cancelled, any later launch from this scope starts already cancelled. That's acceptable because the view model is done at that point. CategoryViewModel and BookViewModel need the same fix. BookViewModel also has to cancel its separate scope. LoginViewModel gets the same treatment but keeps a plain Job. A test should launch a suspending coroutine, clear the view model, and assert that the coroutine is cancelled.